Observing a boolean, int or long system property as a flow currently hands collectors a nullable value. An unset or unparsable property arrives as null, so every caller has to pick its own fallback. The flow variants should emit non-null values, reading an absent property as false for booleans and zero for ints and longs. That way callers can collect and compare directly, and they all agree on what "unset" means. The one-shot getters should keep returning null for a missing property, as they do today.

Right now getBooleanFlow, getIntFlow and getLongFlow in SystemPropertiesImpl are built on the shared `changes` flow. On any property change they re-read the value with SystemPropertiesUtil, passing null as the default. They expose the result through stateIn with SharingStarted.WhileSubscribed(), using a fresh read as the initial value. The element type is nullable, so a missing property produces null. The one-shot getBoolean, getInt and getLong also pass null, and those stay as they are, so callers that need to tell "unset" apart can still do so.

The change is to coalesce with ?: false, ?: 0 and ?: 0L, and to narrow the return types to StateFlow<Boolean>, StateFlow<Int> and StateFlow<Long>. I have to apply the fallback in both places: inside the map and in the stateIn initial value. Otherwise the initial value and the later emissions could disagree. I could also pass the default straight into SystemPropertiesUtil instead of null. Whether that behaves the same for unparsable strings needs a look, so the elvis after the existing call is the smaller change. The comment about StateFlow dropping equal values still holds. A property going from unset to an explicit "0" or "false" will now emit nothing, which is the point.

The interface these methods override need not change its signatures, since StateFlow is covariant, though it can be changed to match. Any fakes or test doubles, and callers that currently handle null, probably need updating too. Tests should pin down four things: an absent property yields false, 0 or 0L at first read; a later set emits the new value; clearing the property goes back to the default; and a change to another property does not re-emit.